The failsafe obstacle-avoidance sync can only be started by building FailSafeWatcher and handing it a CoroutineScope. That makes it hard to run as a plain suspending job. The other default-settings syncs already work as plain suspending jobs, and the failsafe sync should be able to start and stop the same way, tied to the caller's lifetime.

FailSafeWatcher takes an IsFailSafeProvider, DefaultSettings and a ModelProvider. It is invoked with a CoroutineScope, and it collects on that scope to turn all obstacle avoidance on while failsafe is active and back to the model's defaults afterwards. The model and camera watchers are getting suspend entry points, syncModelSettings and syncMainCameraSettings. Failsafe is the odd one out because it needs a scope rather than being suspendable itself.

I'll add a top-level internal suspend function, syncFailSafeSettings, that opens coroutineScope and invokes the existing watcher with that scope. The watcher stays unchanged, and the suspend function only returns once its collector finishes. Cancelling the caller cancels the collector too, with nothing leaking onto an outside scope. Rewriting the watcher as a suspend class would duplicate logic for no benefit. Callers in DefaultSettings probably need a look to switch over. A test should check that the function suspends while the failsafe flow is live, toggles obstacle avoidance on entering and leaving failsafe, and stops when cancelled.